The order screen needs to be migrated onto the app's order-redeem binding class instead of the old container binding. That binding has no way to create itself from a LayoutInflater. It needs one so the activity can set up its views from the order_view_container layout without hand-inflating the layout at each call site.

Right now OrderRedeemBinding, which extends OrderRedeemLayoutBinding, can only be built from an already-inflated root View through its constructor. OrderActivity is moving from OrderViewContainerBinding to OrderRedeemBinding, with its binding field retyped and references like orderRoot becoming rootLayout. The activity probably relied on a static inflate entry point on the old binding. So the new binding needs an equivalent that inflates R.layout.order_view_container and wraps the result.

I'll add a static inflate(LayoutInflater) that inflates with a null parent and attachToRoot false, then passes the view to the existing constructor. Keeping the constructor the only place slots are bound avoids duplicating view lookup. A null parent means root layout params are not resolved against a container. That is probably fine because the activity will hand the root to setContentView. I still need to check where OrderActivity creates the binding. A test should confirm inflate returns a binding whose root comes from order_view_container and whose bound views, such as rootLayout, are non-null.